The event navigation type exposes its deserializer under a different property name than the user navigation type does. The argument getters and any other callers have to treat the two inconsistently. Both nav types should expose their (de)serializer under one name, so callers can reach them the same way.

EventNavType takes a DefaultDeserializer in its constructor and stores it in a public property called deserializer, typed as Deserializer. parseValue uses it: the control-character-wrapped "null" marker gives a null Event, and any other string is deserialized and cast to Event. The user nav type is reached through userNavType.serializer, so the event type is the odd one out. I am renaming the property to serializer rather than renaming the user type's field the other way, because the argument getters already use serializer. The constructor parameter keeps its name, and the property keeps its Deserializer type.

The rename touches only the name. parseValue keeps its behaviour: it goes through serializer, the null marker still maps to null, and the cast still throws on a non-Event. I still need to search for any remaining reads of eventNavType.deserializer and update them, since they will no longer compile. The argument getters are being tidied at the same time (argsContainer.get, deserializeFromBytes). A test should check that parseValue returns null for the marker and round-trips a serialized Event.